A `VideoCoverImageView` can misbehave in two ways. `setVideoInfo` throws a NullPointerException when it gets a null video path. When a view is reused for another video, a late cover-fetch failure from the previous video can overwrite the new cover with the default image. Both should be fixed.

In `setVideoInfo`, the early-return check calls `videoPath.equals(mVideoPath)` directly, so a null path crashes whenever the id checks don't return first. Callers probably do pass null for some items. I'll guard with `videoPath != null` before comparing. A null path then falls through to the normal refresh path instead of matching anything. I'll keep the comparison as it is rather than swap in `TextUtils.equals`, because that would treat null==null as unchanged and skip the refresh.

The failure branch posts a Runnable that sets `mDefaultCover` unconditionally. The view may already have been rebound by the time it runs, so a stale failure replaces the current video's cover. I'll compare `getFetchKey(videoPath, videoId)` against `getFetchKey(mVideoPath, mVideoId)` inside the Runnable, and only apply the default when they still match. The sibling `VideoCoverImageView` classes get the same two guards. A test should cover two cases: a null path passed to `setVideoInfo`, and a failure that arrives after the view has been rebound to another id.